The match dialogs (form, commentary, vote) look up their views through `R.ViewIds.…` instead of the standard Android `R.id.…` ids. They should resolve the same layout ids, `recyclerlist`, `progressbar`, `list`, `nodata` and `button_close`, through `R.id`. That lets the module compile against the ordinary generated resource class, and lets tests that open a match and its dialogs run.

Right now `FormDialog` finds `recyclerlist`, `progressbar` and `button_close` through `R.ViewIds`, in its data-loaded path and in `onCreateView`. The sibling `CommentaryDialog` and `VoteDialog` use the same `R.ViewIds` form, including in `loadError` for `nodata`. It is unclear why the ids sit under that name. Android's generated R class puts view ids under `R.id`, and the new Robolectric test already uses `R.id` from `melvibex.soccer_gen.feature_match.R` for ids like `match_events_container`. I'll point each lookup at `R.id` with the same id names and leave the surrounding logic as it is. That includes the early return in `FormDialog` when `getView()` or `match` is null, and the close-button handler.

The alternative is to keep some `ViewIds` alias around. That would leave two spellings for the same thing, so I'll move every dialog over together. Other files that may still reference `R.ViewIds` probably need the same treatment, and I should search the project for them. The new `MatchScreenTest` should pin down that a served match opens and shows its sections. Ideally it also checks that each dialog inflates, finds its list and progress views, and closes on `button_close`.